A ScanRecord whose manufacturer-specific data or service data map is null crashes with a NullPointerException. This happens on lookups by manufacturer ID or service UUID, and when the record is written to a Parcel. Such records should behave like records with no data: lookups return null and parceling succeeds.

Right now getManufacturerSpecificData(int) calls get directly on mManufacturerSpecificData. getServiceData(ParcelUuid) already guards against a null UUID but still calls get on mServiceData without checking it. writeToParcel calls mServiceData.size() and iterates its entrySet unconditionally. So if either collection is null, which probably happens when the record is built from a constructor path or a parsed payload that lacks those fields, the calls that dereference that collection throw. I'll guard each access at its point of use rather than forcing empty collections in the constructor, because I haven't checked every construction path. Getters that return the map itself may also deliberately pass null through to callers.

For parceling, I write a count of 0 when mServiceData is null and skip the loop. The reader then sees an empty map, so a null map round-trips as empty. writeSparseArray probably already accepts null for the manufacturer data, but that's worth a quick check. Tests should cover: lookups on a record with null maps return null, and parceling and unparceling such a record works without throwing.